The built-in colour preload no longer lines up with the country-config request and response it relies on. The chain still converts the request to an Observable and subscribes through an unclear `.c(...)` call. It also reads the colours from an accessor that does not match the response's colour-code field. The preloader should subscribe directly and load the colour code into `BuiltInColors`, falling back to an empty value on error.

Today `BuiltInColorPreloader` builds a `CountryConfigRequest`, calls `request()`, converts the result with `toObservable()`, moves it to the main thread, and attaches `builtInColorObserver` through `.c(...)`, a call whose meaning is unclear. The handler passes `response.getColors()` to `BuiltInColors.setColors`. `VendorHelper.fetchVendors` declares a `Single` return type. That suggests `request()` yields a `Single` and the `toObservable()` hop is the mismatch. I drop the conversion and use the standard `subscribe` rather than keep an Observable bridge. I also read `getColorCode()` from the response.

The same pattern appears in `GetProductForPerfectColorHelper` and `VendorHelper`, so I fix all three together. I still need to check that `builtInColorObserver` works as a Single subscriber, probably delivering one success or one error, and that other callers of these requests compile. The `onError` fallback of an empty string stays. A test should confirm that a successful config response stores its colour code and that a failure leaves `BuiltInColors` set to "".